Several Robolectric test classes each carry their own private helpers: one waits for an activity to finish, another waits for a specific toast to appear. The copies drift apart and clutter the tests. The shared test-wait utility should offer both waits so every test class uses the same code.

TestWait already has until(Callable<Boolean>), which polls and sleeps 20 ms between checks, and idle(). AccountTest has a private waitFinish(Activity) that polls activity.isFinishing() through until. SetUpActivityTest has a private waitToast(String) that polls ShadowToast.getTextOfLatestToast() until it equals the expected text. These two are exactly the kind of wait other screens need too, so I am moving them into TestWait as finished(activity) and toast(text). I am building them on until rather than writing a second polling loop, so the timeout behaviour stays in one place. The toast check calls text.equals(...), so a latest toast of null just reads as false.

TestWait then needs imports for Activity and ShadowToast. Callers replace their private copies. In AccountTest that means TestWait.finished(login), TestWait.finished(regist) and TestWait.finished(reset). SetUpActivityTest probably switches to TestWait.toast. The existing tests should still pass as they are. Those calls are meant to check that the shared helpers behave the same as the private ones they replace.